Opening letters in the mail list misbehaves in three ways. After one letter fails to open (for example, the bank has withdrawn it), opening the next letter still fails. The size shown before opening is wrong: the digit after the point is the first digit of the leftover bytes, so 5000 bytes reads "4.9" kb when it should read "4.8". Small letters measured in bytes (500 bytes, say) trigger the "continue?" question meant only for big letters. Failed opens should not affect later ones, sizes should be right, and tiny letters should open directly.

GetMailMessage resets MailRq and Direct at the start but leaves errFlag alone. errFlag is probably set when a request fails and checked later in the open path. If so, one failed letter leaves it set and every later letter fails too. Clearing errFlag to 0 at the start of each request gives every open a clean state. The test should withdraw a listed letter on the server, check that opening it shows uncertain_error with " 999!", and then check that the next letter opens with its title.

In MailMessage the fraction after the point comes from charAt(0) of the raw remainder. For 5000 bytes the remainder is 904, so the label reads "4.9" when the true value is about 4.88. The digit should be the tenths: the remainder times 10, divided by 1024, or by 1024*1024 for the mb branch. In both branches the remainder is less than one unit, so the result is always a single digit 0–9. The existing charAt(0) and the check that skips '0' still work, and the "4.8" example in the comment should be updated to match. The multiplication stays under about ten million, so it does not overflow.

The confirmation test `sizeFile>20` compares the scaled number, but for letters under 1024 bytes sizeFile is still raw bytes, so 500 bytes asks while 15000 bytes (14 kb) does not. I want to keep the existing rule for kb and mb, so I am adding `MailList[pos].Len>=1024` as a guard instead of changing the threshold. Cases to pin down: Len 500 opens directly, 15000 opens directly, 25000 asks, and the 5000-byte label reads "4.8".